In GroupExpression, equals and hashCode copy the inner field into a local variable named expression before using it. This adds a layer of indirection to very small methods. Reading the field directly would be cleaner and would match BinaryExpression. The results of both methods must stay the same.

Right now equals, once it knows the other object is a GroupExpression, stores this.inner in a local variable. It checks that local for null and then calls equals on it against other.inner. hashCode does the same thing: it copies inner into a local, returns its hashCode when it is non-null, and returns 0 otherwise. The local adds nothing. It holds the field for a null check and then a single call. I am making the same cleanup in BinaryExpression's getLeft, equals and hashCode, so this class should read the same way.

I will use this.inner directly in the null checks and the calls. I am leaving the state and counter updates as they are, and in the same order. The null case keeps the same path: hashCode still returns 0, and equals falls through to its existing code. Because this is a pure refactor, the tests should confirm that two groups with equal inners are equal and share a hash code. They should also check that a null inner gives a hash of 0.